When a note item is selected in the file navigator, the note URL is still built with the old routing helper, and the selected object is cast to the old note key type. Other callers now use the deep-link URL builder and the newer note reference type. The navigator should do the same, so that opening a note from it stays consistent and does not fail on a cast.

In FileNavigator's handler, the default branch casts the incoming object to NoteKey. It then builds the URL with Routes.noteUrl, passing 4, key.toKey() and model.defaultNoteOpenMode.value, and hands the URL to r5.q_2.c. Elsewhere, NavigateAction now builds its outline and search URLs with UrlBuilder, and ActionTask's case 27 now casts its argument to NoteRef2 before calling openNote. That suggests NoteRef2 objects are probably what reach this branch now. If so, the NoteKey cast would throw a ClassCastException.

I'll swap both imports. The cast becomes NoteRef2, and the call becomes UrlBuilder.noteUrl with the same three arguments. I'm assuming NoteRef2 exposes toKey() and UrlBuilder.noteUrl has a matching signature, and I need to confirm both.

I'm not adding a bridge that accepts both types. A mixed cast would hide callers that never migrated.

The route branch, which calls settings.b with navOptions, stays as it is. A test should pass a NoteRef2 into the default branch and check that the resulting URL matches what Routes.noteUrl produced for the same key and open mode.